The activities that host key-event-handling fragments (live view, event list, device list, playback and others) pass each fragment through explicit casts to KeyEventHandledFragment and to android.app.Fragment. These casts add noise, need an extra import, and hide type mismatches until runtime. The host code should use the fragments directly, with the type checked at compile time.

Right now LiveViewActivity.initLiveViewContent casts the result of LiveViewFragment.newInstance to KeyEventHandledFragment. It then casts keyEventHandledFragment!! back to Fragment so replace will accept it. The comment above it says the non-null cast is what keeps keyEventHandledFragment non-null after onCreate. The sibling activities use the same pattern, some with nullable casts. Both casts exist only because the compiler can't see that the fragment is both a Fragment and a KeyEventHandledFragment. Probably KeyEventHandledFragment can be declared so that it is itself a Fragment, and newInstance can return that type. Then the casts and the android.app.Fragment import go away, and a mismatch fails at compile time instead of throwing ClassCastException.

The non-null guarantee now rests on newInstance never returning null. I'll reword the comment to say that, since super.onKeyDown still isn't reached after onCreate. The `!!` stays because the property is still nullable. Every newInstance whose result is assigned to keyEventHandledFragment, and the AppSettingsActivity switchOperateFragment path, has to return the new type. PrivacyPolicyFragment keeps its cast there, which needs a look. A build and a check that Back key forwarding still works in each activity should confirm the change.